Several ApiUtils wrappers have names that hide which endpoint they call. For example, submitMap actually submits a score, and getScoreDetailsByKey fetches the caller's own group's scores. Callers such as the spot-scoring screen read misleadingly. Each wrapper should be named after the server call it makes, so that the code says what it does.

In the spot-scoring activity, submitting a hole's score goes through ApiUtils.submitMap, which passes the raw map straight to the server's submitScore. Loading the game's scores goes through getScoreDetailsByKey. That second name suggests a lookup by some key. What the tests rely on is that it returns the players of the caller's own group in the game. Neither name tells a reader what the request does. I'll rename the wrappers in ApiUtils to match the server calls: submitScore, getSelfGroupGameScores, getGameSelfGroupDetail, joinGame, and so on. The alternative is to keep the old names and add comments. That leaves every call site still misleading, and getGameGroup in particular hides that it sends a join request each time it is called.

The behaviour should stay the same, because the parameters, observers and loading dialog are untouched. Only the names change, so each caller has to be updated: this activity, plus the job tests that call submitMap, getScoreDetailsByKey, getGroupDetailByCode and removeTrace. Other screens probably call the renamed game-list, join and register wrappers too and still need a look. The existing scoring tests should keep passing under the new names, confirming that submitted scores and group score totals come back the same.